The app's main-process check in App.onCreate compares against a hard-coded package name, "com.soldalin.ecytt". If the application ID differs for a build variant or flavor, the check fails and the channel, share-login and third-party SDK setup never runs. The check should follow whatever application ID the build actually uses. The third-party init method name should also say clearly what it does.

Right now onCreate reads the current process name through getProcessName, which opens the cmdline file under /proc for myPid, reads one line and trims it. It returns early unless that name equals the literal "com.soldalin.ecytt". Only after the check do instance, initChannel, initShareLogin and initThree run. So if the applicationId changes, for example through a suffix or a flavor, every process is treated as secondary and nothing is set up. I'll compare against BuildConfig.APPLICATION_ID from com.soldalin.molitt instead. That value is generated from the build of the module that owns this BuildConfig, so it matches the real process name only if that module is the one that defines the applicationId. I'm choosing it over context-based getPackageName() to keep the check simple and static, but I still need to confirm that this BuildConfig belongs to the app module that defines the applicationId and not to a library module with its own ID.

While I'm here, I'll rename initThree to initThirdParty, since the Javadoc already says it initializes third-party SDKs. It's private, so only its call site changes. I'll also tidy the cmdline path concatenation; the resulting string stays the same. A test should confirm that onCreate still runs the init chain in the main process and returns early in a secondary process such as ":remote".